When I tap Update in the edit-personal-commission dialog and a field fails validation, the dialog closes anyway. My edits are lost and I have to reopen it to try again. The dialog should stay open after a validation failure and close only once a valid update is sent.

In PersonalCommiListActivity, the tvuUpdate click handler checks isValid(). When it passes, it copies the edited fields, including isDeleted from chkIsDelete, into gData and calls callUpdatePersonalSettingAPI(pos, gData). The dialog.dismiss() call sits outside that if, so it runs whether or not validation passed. The comment above it even says so. The result is that any validation alert is followed at once by the dialog closing, and whatever the user typed is gone.

The fix is to move dismiss() inside the valid branch, right after the update call, and to rewrite the comment so it describes the new rule. I'm keeping dismissal immediate and not tying it to the API callback, so the dialog still closes before the request finishes. tvuCancel stays an unconditional dismiss. The sibling screens (Incentive, General, Surcharge) use the same pattern and get the same fix, so all the edit dialogs behave alike. A test should check two things: invalid input leaves the dialog showing and sends no request, and valid input sends one update and closes the dialog.